The hot news screen still goes through the old Yohoo API holder and the news item page adapter. Most other screens now share one API entry point and one news list adapter. This one lags behind, so requests are built in two places and the list can look different. It should use the same client and the same list adapter as the other news screens.

Right now HotNewsActivity fetches hot news through YohooApiHolder.getYohooApi2().getHotNews, passing ApiRequests.getEmptyParams(). It shows the results in a NewsItemPageAdapter, created lazily so that initData sets the click listener and the items on the same instance. NewsFragment already moves to ApiHolder.api for its category load, and ArticleActivity moves to ApiHolder as well. That leaves this activity as one of the remaining users of the old holder, and probably keeps the old holder alive. The new ApiService declares getHotNews as a form POST with a single "data" field, the same shape the activity already passes. So switching to ApiHolder.api.getHotNews needs no change to the request itself.

I'm also replacing the adapter with NewsListAdapter and keeping the lazy delegate and its comment. The swap only holds up if NewsListAdapter accepts the same item-click listener for NewsEntity and the same way of adding items that initData and onData use now. I still need to check that before relying on it. The rest of the call chain stays as it is: bindToLifecycle, subscribeOn io, observeOn the main thread. Other callers of YohooApiHolder and NewsItemPageAdapter still need a look before either can go. A check should confirm that hot news still loads and fills the list, and that tapping an item still reaches the activity's onItemClick.